The video detail screen sets its icons with raw integer resource IDs instead of named references. These cover the like and unlike heart, collected and uncollected, followed and not-followed, and the "no comment" placeholder. Such numbers are only valid for one particular build. Any resource being added, removed or renamed can silently shift them, so the screen would show the wrong picture or crash when the ID no longer exists. Each of these icons should keep pointing at its intended image across builds, and the code should say which image it means. The same cleanup is wanted on the sibling detail screens and adapters.

Right now VideoDetaiFragment calls setImageResource with bare integers in several places. One is in the empty-comment setup, where ivNoComment gets 2131558431. Others are in the initial state rendering, where imgCommentlike switches between 2131558406 and 2131558405 on likeStatus, imgCollect between 2131558450 and 2131558467 on collectStatus, and imgprojectFocus between 2131558473 and 2131558474 on mViewModel.avatar. The rest are in the observers that react to follow, like and collect responses. Nearby, the same calls already use R.id lookups for the views, so the file mixes generated constants and literal numbers.

The problem is that resource IDs are assigned by the build tooling. They carry no promise of staying stable. A literal like 2131558406 only happens to line up with comment_like in the resource table of one build. As soon as the mipmap set changes, the number can point at another mipmap or at nothing. The result is a wrong icon or a Resources.NotFoundException at runtime, and the compiler cannot catch either. The numbers also hide intent: a reader cannot tell that 2131558473 means "followed" without looking it up.

The fix is to replace each literal with the matching generated constant. The mappings are R.mipmap.no_comment, comment_like, comment_unlike, collected, uncollected, icon_interacation_followed and icon_interacation_notfollow. I keep the project's existing resource names, including the misspelling in "interacation", because renaming assets is a separate concern and would ripple into layouts. I considered pulling the like, collect and follow icon choice into small helpers, since the same if/else appears in both the initial render and the response observers. I'm holding back for now: that change in structure would blur a mechanical, easy-to-review correction. The goal here is only that each call names its image.

I have to get the pairing right, because swapping two constants would invert a state silently. The like branch with likeStatus "1" must get comment_like and the other branch comment_unlike. collectStatus "1" must get collected. In the avatar `when`, "1" maps to followed, while both "0" and the else branch map to notfollow, as they do today. The follow observer has two places that reset the icon to notfollow: one inside the match loop and one in the outer else branch. All of them must stay on the same constant. The file already uses R.id, so R is presumably in scope and no import change should be needed, though that deserves a glance.

The same literal pattern exists elsewhere and should be fixed together. SubjectDetailsFragment and ArticleDetailsFragment use the same like and collect numbers. ArticleDetailsFragment also has a drawable literal for the comment-to-top icon. HomeSubjectAdapter uses raw layout and view IDs that map to R.layout.item_subject_home and several R.id entries. After this pass I should search the project for other 2131-prefixed literals so none are left.

For verification, a UI test should pin down that each state shows the expected image. It should cover liked versus not liked, collected versus not collected, and avatar "0", "1" and an unexpected value. It should also check that the placeholder shows no_comment. The toggling paths matter too: after a successful like, collect or follow response, the icon should flip to the opposite named resource. Comparing the drawable's resource ID against the R constants, instead of against numbers, keeps the test itself independent of the build.